The media picker setup in the task create and task edit screens no longer builds against the picture-selector library version we are moving to. Every picker configuration still asks the library to swap width and height for rotated images and videos on Android Q, and those options are not accepted anymore. We want the picker to open and behave exactly as before (same selection limits, grid, orientation and original-image toggle) while compiling cleanly, so users can keep attaching photos and videos to tasks.

In SaveTaskActivity there are three places that build a picker configuration. Each chains maxVideoSelectNum(3), imageSpanCount(4), isReturnEmpty(false), then closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), followed by setRequestedOrientation(-1), isOriginalImageControl(true) and selectionMode(2). UpdateTaskActivity has the same pattern in three places, but with maxVideoSelectNum(1). The two rotation-swap calls are the problem: the library version being adopted probably dropped these builder methods, most likely because it now handles rotated media dimensions itself, so the chains stop compiling.

I could try to keep the behaviour by reimplementing the swap myself after results come back, but nothing in these screens reads width or height from the selected media, so that would add code with no clear consumer. Dropping the two calls from every chain is the smallest change that restores the build, and leaves every other option in the chain untouched, so selection limits, span count, orientation and selection mode stay the same. The comments on the old calls describe the image swap as defaulting to true, which suggests photo behaviour should not shift; the video flag was only set to true below Android Q, and that case still needs a check against how the new library treats rotated video.

Beyond these two activities, the dependency version bump lives elsewhere, and once the calls go the SdkVersionUtils import in each activity may be unused and probably should be removed. Verification should pin down that both screens compile, the picker opens from each entry point, and a portrait photo and a rotated video taken on a device still attach and display with correct proportions.